The signup and login screens refer to their layouts, strings and colours by hard-coded numeric resource IDs such as 2131427441 and 2131755296 rather than by the generated R references. Those numbers are only valid for one particular build of the resource table. Whenever resources are added, removed or reordered, they silently point at the wrong string or layout, or at nothing. Nobody reading the code can tell which message or layout is meant. The fragments should refer to every resource by name, so they stay correct across builds and can be read and maintained.

In SignUpRegisterFragment, onCreateView inflates layout 2131427441. The first-name, last-name and email inputs are configured with error strings 2131755160, 2131755187 and 2131755140. The three failure branches of the error handler, cases 27 and the ones around it, pass four bare integers each to rootView.showModalErrorMsg and then return getContext().getString on the title ID. The terms/privacy and "have an account" helpers also fetch their strings by literal number. This compiles, but the integers are frozen aapt output. They only line up with the resource table from one build, and any change to resources shifts them. The fragment could then show the wrong text or throw Resources.NotFoundException at runtime with no compile-time warning.

The fix is to use the generated R.layout, R.string and R.color constants throughout. I considered keeping the numbers and adding comments, or pulling them into local constants. Neither helps, because the values would still drift. Resolving them with getIdentifier at runtime would trade a compile check for a string lookup. The file already uses R.id.masthead_container for view lookups, so using R for the rest is consistent and lets the build catch a missing or renamed resource.

The main risk is mapping each number to the right name. I have to confirm each one against the current values and the layout and string XML, not guess from context. From the surrounding code: 2131427441 is fragment_signup_register, and the three input errors are registration_first_name_error, registration_last_name_error and registration_email_error. The email-exists dialog uses registration_email_already_exist_title and _err with registration_go_to_login. The generic-error and offline dialogs use their own title and message with registration_retry. All three share btn_cancel for the negative button. The terms strings are terms_and_privacy, terms_and_conditions and privacy_policy, and the login link strings are registration_have_account and registration_sign_in. The password input passes 0 as its error ID, meaning "no message", and that has to stay 0, not become a resource reference. The order of arguments to showModalErrorMsg must be kept exactly: title, message, positive, negative. Swapping two string names would still compile, so each mapping needs care.

The same literals appear in sibling fragments, so they should change together to keep shared IDs consistent. RegisterFragment reuses the same registration error, terms and login-link strings, and inflates fragment_register. SignupLoginFragment and LoginFragment use input_email_error_invalid, ts_number_error_invalid, the login_alert_* strings and generic_error_message. They also use colours: text_dark_blue, grey and sky_blue in SignupLoginFragment, and login_unselected_background and brand_red in LoginFragment. Other files probably carry similar literals and need a sweep.

One edge case is unchanged but worth keeping in mind. The span setup in setupPrivacyAndTermsTextView and setupAccountLoginTextView depends on indexOf finding the sub-phrase inside the full sentence. Resolving to the correct named strings matters there, because pairing mismatched strings would give -1 and make setSpan throw.

For tests, an instrumented or Robolectric test should inflate the fragment and check that the terms and login-link text views contain the expected phrases with spans. It should drive the error handler's branches and assert that the returned title equals the named string for each case. It should also confirm that the modal receives the right title, message and button labels, especially that retry and cancel are not swapped.